Several UI classes pass bare integers such as 0 and 8 as view visibility states, and -1 and -2 as dialog button ids, with comments explaining what the numbers mean. Readers have to memorise the Android values. The code should say VISIBLE, GONE, positive or negative directly, with no change in behaviour.

In SwitchCheckListener, toggling the switch saves the value through SettingsStore.saveSwitch, updates item.enabled, and then calls setVisibility on the seek bar group with checked ? 0 : 8. That is correct, because 0 is VISIBLE and 8 is GONE, but nothing in the code says so. SettingsListAdapter repeats the same expression when it binds a row, and it has to agree with the listener. The icon visibility map in SettingsStore and HiddenIconsDialog, and the dialog in VideoAdaptDialog, use the same kind of literals. Those places needed comments like "8 is View.GONE" to make sense.

I'll replace each literal with View.VISIBLE or View.GONE, and the -1/-2 button ids with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Files that lack an import for android.view.View get one. Comments that only decoded numbers go. The framework values are identical, so nothing changes at runtime, including what is stored in iconVisibility. A test could check that a checked switch shows the group and an unchecked one hides it with GONE, not INVISIBLE.